The shared utility and networking layer was renamed: the span helper class, the string-equality helper, the resource accessors, the error callback on the HTTP observer, and several business API methods all have new names. The message detail view still calls the old names, so it no longer compiles and blocks the whole build. It needs to be brought in line with the renamed shared code so it builds again. Its behaviour must stay exactly as it is today: bird similarity, AI feedback prompts, label correction, bird list upload, the alert-setting link and tumble colouring.

Today MessageInfoView leans on several shared pieces. It builds the clickable alert-setting text with SpanUtils.createTipSpannable. It checks event tags ("bird", "tumble") with StringUtils.isEqual. It reads the tumble background colour through ResourceUtil.getResources3(). It makes four BizApiProvider calls: postFeedbackView, uploadBirdList, checkShouldAiFeedback and submitLabelMap. Three of those observers, all but the uploadBirdList one, override onOtherError from ClientObserver. The shared modules have moved on to new names, so every one of these references now breaks. The fix is a pure call-site migration, and no logic should change.

The mapping I am following is the one the sibling screens already use in this same sweep. SpanUtils becomes WebPageHelper, and its createTipSpannable keeps the same signature, taking the text and a click callback. StringUtils.isEqual and isEquals both become equalsSafe. getResources3() becomes getResources(), and ClientObserver.onOtherError becomes showError. For the API I use shouldAffirmAi, affirmAi, getWikiHomePage and correctAiLabel. I could add a local wrapper or keep deprecated aliases in the shared classes, but that would keep two names alive for the same thing. The other call sites are being moved directly, so I do the same here.

The API renames deserve the most care, because a name compiling does not prove it reaches the same endpoint. postFeedbackView goes to shouldAffirmAi and checkShouldAiFeedback goes to affirmAi. The new names read almost like a swap of the old meanings, so I still need to check the interface annotations to confirm each new method hits the path the old one did. The same goes for uploadBirdList going to getWikiHomePage, which AddPicBirdActivity also uses for its bird upload. The generic types give some protection. The observers stay ClientObserver<EmptyBean>, ClientObserver<HashMap<String, String>> and ClientObserver<ShouldAiFeedbackBean>, so a wrong return type would fail at subscribe. Nothing catches a wrong URL, though.

On edge cases, bindSimilarity hides the similarity view when the event message is null or its tag is not "bird". That depends on the new equality helper treating a null tag as not equal, the way the old one presumably did, and I want to confirm that rather than assume it. The showError overrides keep @Override, so if ClientObserver still declared the old name the compiler would flag it. That matters because a silently unused override would swallow the logging and the similarity dialog dismissal in the label-correction error path. Schedulers.㡣() has an unclear name, but it is not part of this rename, so I leave it alone.

Beyond this file, the same migration has to land in every other consumer of these names. That includes AddPicBirdActivity, DeviceSettingsActivity and OverSeaLoginActivity, where the alert view methods change as well. It also includes anything else that still references the old helpers, so a project-wide search for the old identifiers is part of the job. The log strings that still say "onOtherError" are only text and can stay.

For verification, the baseline is a clean compile. Beyond that, a test should pin down that a null or non-"bird" tag hides the similarity view, and that a "tumble" tag applies both the text colour and the tumble background colour. It should also confirm that each of the four requests sends the same parameters to the same endpoint as before. On error, the label-correction path should still log and dismiss the similarity dialog.